The commodity index table still calls the table config by names that no longer match how the other quote tables use it. It records the focused page, keeps sort state and queues realtime requests under different ids than those tables do. It even checks the request id but then sends the request under another id. I want it to use the same request id, request type, control id and page type as its sibling tables, so requests, subscriptions and kept sort choices line up.

Right now the table stores the focused page's id with setFocusPageId and a table type of 7 for page 2353, or 6 for any other page, with setTableType. It keys the saved sort state by getFrameId and seeds it with getSortKey. The request guard compares the current page id with getRequestId, yet the buffered realtime request goes out under frameId. So the id that gates the request is not the id the request is sent under. Sibling tables such as HQOuterFuturePage and AboveBottomBarDragableTable now talk to the config through getRequestId, getRequestType and getCtrlId. The config object probably offers these same names, so this table has to follow.

I will move this table onto those names instead of keeping aliases on the config. Aliases would let two ids drift apart again, which is exactly the frameId and requestId mismatch here. The focused page id becomes the request id, and the 6/7 value becomes the page type. The sort state is keyed by getCtrlId, the key HQOuterFuturePage now checks in isSortStateSet. Its sort parameter text comes from getExtraText. The request is sent under requestId, the same id the guard checks.

Some behaviour must stay as it is. Nothing is set when uiManager or its focus page is null. Page 2353 still gets 7 and every other page 6. An existing sort state for the control id is never overwritten. No request is queued unless the current page equals the request id. A test should pin down three things. The id the request is sent under equals the focused page id. The sort entry is stored under the control id with the extra text as its parameter. And a second rebuild leaves an earlier sort choice alone.